The search tag adapter reaches into unrelated places for helpers. It borrows `dpToPx` from a news-detail ad handler and uses an app widget helper for a plain colour lookup. The search module should depend only on general display utilities and standard Android calls. That keeps it decoupled from the market news feature.

Today `SearchTagAdapter` imports `dpToPx` from `AdDispatchHandler`, which sits in the market choice-news-detail view package. It also resolves the tag background through `app.widget.getBackgroundColor(color.grey_g9)`. The adapter still uses the same conversions for the tag's margins and its 4dp radius. The trouble is only where these helpers come from: the search feature pulls in an ad handler from another feature, so the two modules are tied together for no reason. I'm switching the import to `display.DisplayUtils.dpToPx`, which is probably the shared helper other code should use too, and resolving the colour with `context.getColor(color.grey_g9)`.

I am not moving or copying `dpToPx` into the adapter, so there is one conversion to maintain. The open question is whether `getBackgroundColor` did anything beyond a plain lookup, such as theme or dark-mode handling. I need to check that before dropping it. A test should confirm the grey_g9 background and the 8dp margins render as before.